Three problems in the study note screen. The opacity plus button can push the value one step past the top, so the label reads 110% and the seek bar may be driven beyond its range. The opacity percentage label renders much larger than intended. Saved note images come out wrong, probably with transparent areas turning black. The opacity should top out at 100%, the label should be 15dp tall, and saved images should keep their transparency.

The opacity label shows `(canvasOpacity + 1) * 10`. The plus listener increments while `canvasOpacity < 10`, so the value can reach 10 and the label reads 110%. The guard should be `< 9`. That makes 9, shown as 100%, the ceiling and probably matches the seek bar's max, which I still need to check. The minus side and the seek bar listener deserve a look for the same off-by-one. For the label size, `DialogUtils.dpToPx(this, 15f)` already returns pixels, but assigning it to `textSize` treats the number as sp and scales it a second time. Calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` keeps the pixel value as it is. I prefer that to passing a raw 15f, because the other sizes in this layout code go through `dpToPx` too.

`getImageInputStream` compresses the bitmap as JPEG. JPEG has no alpha channel, so a canvas with transparent regions probably loses them. Switching to PNG keeps alpha, and PNG ignores the quality argument of 100. Files get larger, and any consumer that assumes a JPEG MIME type or extension still needs checking. Tests should pin three things: the plus button stops at 9 and shows 100%, the label's pixel size equals `dpToPx(15f)`, and the stream's header is PNG with a transparent pixel kept.